The match card binding only exposes its fifteen views as fields set in the constructor. Kotlin view holders cannot bind an inflated card view to this binding in one call, and they have no getter-style accessors for the first, second and third rows. I want the card bindable from a plain View and each row's icon, name, team icon, team name and value readable, like the other row and card bindings.

MatchCardBase is an abstract ViewDataBinding. Its constructor stores firstIconView, firstNameView, firstTeamIconView, firstTeamNameView and firstValueView, and the same five views for the second and third rows. Nothing else on the class lets a caller bind an existing view or read those views back in a uniform way. Other bindings such as ProfileItemBaseBinding, ItemPreviewBaseBinding, StandingsRowBaseBinding and LeagueListBaseBinding2 are getting a static bind(View) that delegates to DataBindingUtil.bind, and all but LeagueListBaseBinding2 also get getters. I'll follow that same pattern here so the view holders can treat all of them the same way.

The static bind just returns DataBindingUtil.bind(view). It throws if the view has no data-binding layout tag, and its result is declared nullable, so callers probably need to handle or assert that, the way the new holders do with !!. The getters are plain pass-throughs named after the property a Kotlin caller would use (firstIcon, firstName, firstTeamIcon, firstTeamName, firstValue, and so on), with the "View" suffix dropped. Unlike ProfileItemBaseBinding, where getIconHome maps to secondImage, every getter here returns the matching field for the same row. A test should inflate a match card, call bind, and check that each getter returns the view for its own row and slot, and that row slots are never swapped.